On small phones, the department page in the org roster (reached by tapping a top-level department) can push its department-settings row and "add member" row off the screen once the department has members listed. Managers with permission then have no way to edit the department or add people from that page. Both rows should stay laid out and visible below the member list, even on a short screen around 320×470.

When NewRosterDepartmentActivity opens from OARosterNewActivity, the member list is probably allowed to grow to whatever height it wants. The llDepSetting and llAddMember rows sit after it, and on a short screen they end up measured at zero height. The fix probably belongs in the page's layout: the list should take only the space that is left over instead of claiming all of it. I will check the XML before deciding the exact form. A scroll wrapper around everything is a poor fit because it would nest a scrolling list inside a scroll view. The same overflow pattern seems to affect the overtime date picker's confirm button and the attendance calendars, so I expect to fix those in the same way.

The test should reproduce the real path. It logs in and answers HttpConstants.DEPARTMENT_AND_MEMBER with one department (id 11, parent 0) holding two members. It opens the roster with permission set and from_where "1", then clicks the first item of top_department_list and builds the started activity. Robolectric does not lay views out by itself, so the test measures and lays out android.R.id.content at exactly 320×470. It then asserts that both rows have a height greater than zero. That pins down the actual failure, a row with nothing to draw in, without tying the test to exact pixel positions.